ServiceRegistry2 currently stores, registers and hands back a generic Provider for each data class. Callers need it to hold Glide's Encoder for a given class instead, so encoders can be registered per type, with appended or front-inserted priority, and looked up by class. Without this, the registry cannot serve as the place where encoders are resolved.

The registry keeps an ordered list of Entry objects, each pairing a Class<T> with a Provider<T>. register appends, so the new entry is consulted after all earlier ones. registerFirst inserts at index 0, so it wins over every earlier match. lookup walks the list and returns the provider of the first entry whose matches check passes for the requested class, or null if nothing matches or the list is empty. The structure is already what I want; only the stored value type is wrong. I'll switch the value from Provider<T> to com.bumptech.glide.load.Encoder<T> in register, registerFirst, lookup's return type and Entry's field and constructor. That keeps the ordering and matching logic as it is, rather than adding a second parallel registry or wrapping encoders in providers. I'll keep the field and parameter name provider for now to stay small, though it reads oddly.

Every caller that registers or looks up providers has to move to Encoder, and the unchecked cast inside lookup probably needs its type updated too, so that body still needs a look. A test should pin that registerFirst beats an earlier match, that register falls behind earlier matches, and that an unmatched class and an empty registry both give null.